The questionnaire adapter is out of step with the code around it. It refers to holder fields, a holder method, a view-model package and a listener that don't match what those classes now provide. Worse, SELECT and SELECT_MULTI questions have no working selection handling. Picking a spinner entry, or tapping an option in a multi-select list, should record the answer, keep overall validity correct and show or hide dependent questions, the same way the other question types already do. Until that works, those question types can't be answered or validated.

Today the adapter's bind code uses names that the surrounding classes no longer match. It sets descriptions through `subtitleView` on the date-time, colour, country and date holders, and the country placeholder through `valueView`. It calls `bindImage` on the image holder, imports `QuestionnaireViewModel` from `shared`, and imports a `MetadataListener` from `app.metadata`. The neighbouring classes now use a per-question `fieldValid` map plus a `validity` holder that receives a `BooleanEvent` through `setValue`, and `fragment` rather than `activity`. The adapter has to follow the same vocabulary. That means `valueTitle` and `value` on the holders, the view model from `viewmodels`, and probably `updateAnswer` as the image holder's method for recording a value and refreshing validity. I still need to check that name against the holder.

The real gap is selection handling. SELECT rows need an `OnItemSelectedListener`, and SELECT_MULTI rows need a click callback for their option list. The imported `MetadataListener` is unclear to me and doesn't carry what these rows need. I'll write both handlers as static nested classes in the adapter. That gives them direct access to `answers`, `fieldValid`, `validity`, `questions` and `showDependentQuestions`, just as the text watchers and the image holder use them. The multi-select handler extends `Lambda` and implements `Function1`, taking the tapped position. That is probably the callback shape the option list adapter expects.

For a single select, I look up the choice at the selected position, but only when `choices` is non-null and the position is within bounds; otherwise the choice is null. I always store the choice on `holder.choice`, then return early if there is no question. A non-null key is stored as a map with a `"value"` entry wrapping a `StringValue`. A null key, which is the placeholder entry, removes the answer. The field is valid when a value exists or the question isn't required. Overall validity is then published as "no `false` in `fieldValid`", and dependents are re-evaluated from the holder's binding position. Unlike the image holder, I write a validity entry here for optional questions as well, but it is always true, so it never blocks.

For multi-select, I resolve the question from the holder's binding position and the tapped index against its choices, doing nothing if either is out of range. The `row >= 0` guard has no upper bound check, so I'll confirm it can't exceed the list size. The choice key is toggled in `holder.itemList`. An empty selection removes the answer. Otherwise I store a `StringListValue` built from a copy, so the stored answer isn't tied to the holder's mutable list. Only required questions get a `fieldValid` entry, true when something is selected, which matches the image holder's convention. After publishing validity, I refresh the nested list's adapter so checkmarks update, then show dependents. The `kind` field is kept but `invoke` doesn't branch on it.

Beyond this file, the other listeners have to move to the same names. That covers the text watcher, image holder, focus listener and background-reset listener. The background reset now targets a `SelectQuestionHolder`'s `spinner`. The date and time listeners switch to `StringsKt.padStart` with a length of 2 and `'0'`. Whoever binds SELECT and SELECT_MULTI rows must attach these handlers, and that binding code still needs a look.

Tests should cover several cases. Selecting a real choice stores `{"value": StringValue(key)}` and marks the field valid. Selecting the placeholder removes the answer, and for a required question flips overall validity to false. For multi-select, tapping the same option twice leaves no answer, and a required question ends invalid while an optional one adds no `fieldValid` entry. Out-of-range positions are ignored, and dependent questions appear and disappear as selections change.